The bit-vector class can truncate and combine vectors, but it cannot reorder their bits by a permutation. Callers need a new vector whose bit i is taken from position p[i] of the source, where lengths must match. Without it they have to copy bit by bit themselves.

IntSet keeps its bits packed in the int array v. Each int holds 32 bits, so bit k sits at word k >> 5 under the mask 1 << (k & 0x1f). It tracks the bit count in length, and truncate(k) already builds new vectors from existing ones. Nothing lets a permutation drive the bit order. The permutation type here is PdfStringEncoder, whose purpose from its name is unclear. It offers toArray(), and I'll use that array as the mapping. Bit i of the result is read from bit p[i] of this vector.

I'll start from a fresh IntSet(length), which I assume begins all zero, and OR in only the bits that are set. I'll reject a length mismatch with ArithmeticException, which is probably in line with how the class reports similar errors. I won't check that p really is a permutation, so repeated or out-of-range entries are the caller's problem. Tests should cover word boundaries at 31, 32 and 63, the identity, a reversal, and the mismatch error.